The application object keeps the live chat connection in a field typed as `e` from `com.a.a.f.a`, an unclear name that hides what it is. Anyone sending messages or handling acknowledgements has to guess. It should be typed as the socket.io client socket so callers read plainly.

Today `MyApplication` holds `userInfo` as type `e`, defaults it to null, and exposes it through `setUserInfo` and `getUserInfo`. Callers treat it as the chat socket. `BaseActivity`, for example, calls `userInfo.a("message", jsonArray, new TagCallback(task))`, and `TagCallback` implements `com.a.a.f.a.a` with a method `a(Object...)`. Nothing in those names says this is a socket.io `Socket` with `emit` and an `Ack` callback, and that is the real problem. I will switch the import, the field, the setter parameter and the getter return to `com.github.nkzawa.socketio.client.Socket`.

I am keeping the field and accessor names as they are, even though `userInfo` is misleading. Renaming them would touch every caller for no behavioural gain. The null default stays.

Callers have to move along with this. In `BaseActivity`, the send path uses `emit`, and `TagCallback` and the version-tag callback implement `Ack.call`. `ChatActivity` and another `MyApplication` variant hold the same kind of object (`ac` there, exposed as `uploader`), so they should use `Socket` too. Whatever assigns the socket, probably in `PushServer`, still needs a look.

A test should pin down two things. A message send with `PushServer.socketConnected` true emits "message" with the JSON array. The acknowledgement then reaches `finishSend`.